When saving the world fails or a session's scheduled task fails, the callbacks in TaskCallback10 hand the error-reporting path a path-building object rather than an error value. Failures should reach the game or session as a proper director error, so the UI shows them and the director records the last error.

Three failure branches in TaskCallback10 currently wrap the cause in a PathBuilder before calling showError. Two of them go to a GameSession, where refreshSchedule runs first. The third goes to a SinglePlayerGame, where the world save failed and the exception is then logged. DirectorBase holds its last error as a volatile DirectorError field. Its documentation says showError is the name that TaskCallback10 reports under, an alias of reportError. So the value passed in should be a DirectorError. PathBuilder looks like the wrong type in those calls; why it was used is unclear.

I will build new DirectorError(cause, true) in all three branches and leave the surrounding steps in place: the refreshSchedule calls, the save-failure logging and the break. I will not add an overload or a conversion from PathBuilder. DirectorBase and the sessions are being realigned around DirectorError, so one error type is cleaner. A test should force a failed save and a failed session callback, then check that the error the director records is a DirectorError wrapping the original cause, with the flag set to true.